The data-binding implementation classes register their id-mapped views in sViewsWithIds through `R.ViewIds.<name>`. The case overview screen binding has seventeen of these lookups, and several other binding classes use the same form. The Android resource class exposes view ids as `R.id.<name>`. These references therefore need to use the standard id class, so the bindings build and resolve each view to its intended slot in the bindings array. The slot numbers must stay exactly as they are, because each one has to match a cast index elsewhere in the class.

Today the static initializer of FragmentCaseOverviewBindingImpl fills sViewsWithIds with seventeen entries. They run from `stv_overview_title` at slot 3 to `stv_case_description` at slot 19, and every key comes from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. View ids in an Android R class live under `R.id`, so I am treating these references as the cause of the failure to resolve the ids.

The fix is to change each key from `R.ViewIds.x` to `R.id.x` and leave the names and slot numbers alone. The comment above the entries explains the slots: slot 0 is the scroll view root, slots 1 and 2 are the two label views bound by expression, and slot 19 is the last, giving 20 slots. Some of the other binding classes carry similar comments saying the numbers must match the cast indices in the constructor. Renumbering anything would make a cast pick the wrong view. I also decide against touching mapBindings or the constructor, because only the id source is wrong.

The same `R.ViewIds` pattern appears across the other binding classes: DialogNewProcessStepBindingImpl, FragmentCreateCaseAssigneeBindingImpl, the case documents, history and participant fragments, contacts, ProcessItemBindingImpl, the navigation drawer header, and FragmentCreateCaseDetailsBindingImpl. I am updating all of them together, since a partial switch leaves the remaining ones unresolved. Afterwards I should search for any remaining `R.ViewIds` uses. Some ids repeat across layouts, such as `ll_assignee`, `tv_assignee` and `v_navigation_bar_separator`. That is fine, because each SparseIntArray is per class. I still need to confirm that every named id, including `tv_case_description_lable` with its unusual spelling, exists in the layouts under `R.id`.

A test should inflate the case overview binding and check that each field ends up holding the view with the matching id. For example, the field for `tv_case_status` should be the view whose id is `R.id.tv_case_status`. It should also check that the number of slots still matches the comment.